On the paint detail screen, reloading the first page or recovering from a comment error resets the pagination id but not the timestamp. Later requests can then reuse a stale cursor. Recreating the fragment's view can also register the reload receiver a second time. Reloads should start from a clean cursor, and the receiver should be registered only once.

The comment there says the first page is requested with an empty id and time 0. The page == 0 branch sets lastId to "" but leaves lastTime alone, so a refresh after scrolling probably sends the old timestamp with an empty id. handleCommentError has the same gap: it clears lastId, calls setCurrrentPage and requests list page 1, but keeps the previous lastTime. I'll reset lastTime to 0 next to each lastId reset so the id and time cursors always change together. I'm not pulling this into a shared helper, because there are only two sites and each is a single line.

Separately, onCreateView calls initReciver every time. A fragment's view can be created more than once while the instance and its fields survive, so the receiver may be registered twice and the detail reload would fire twice. I'll guard the call with a null check on reloadDetailReciver. I still need to confirm that initReciver assigns that field and that the teardown code unregisters the receiver and sets the field back to null, or the guard will block re-registration after a real teardown. A test should check that after paging, a refresh or a comment error sends time 0 with an empty id, and that recreating the view leaves exactly one receiver registered.